When a newer mini-program package downloads but the SDK cannot release it, for example because the file arrives cut off, the home screen only logs "load uni failed" and stops there. The loading dialog stays up for good, and the broken package file is left in the cache. The tap should end cleanly instead: the bad package is removed so it is not reused, and the loading dialog closes so the user can keep using the app.

In HomeView, after a newer package (the test names it "101.wgt") is downloaded, the code asks the SDK to release it. On success it calls openVersion(version). On failure the else branch only calls logError("load uni failed---$code"). Nothing closes the loading dialog that activity showed for the tap, and the downloaded file at destFileDir stays on disk. The user is stuck behind the dialog, and a later attempt may pick up the same corrupt file.

The fix is local to that failure branch. I delete destFileDir and call activity.hideLoading(), matching what the happy path presumably does once it opens. I keep the existing log line. The name destFileDir is unclear, since it seems to point at the downloaded .wgt file, so I'll check that delete() acts on the file and not on a directory that still has contents. I also still need to look at whether falling back to the older saved version (100) would be better than just closing. For now, closing without opening anything is the smallest behaviour that unblocks the user.

The test saves version 100 and signs in. It configures ApiManager with an interceptor that adds the auth header and, for requests ending in ".wgt", cuts the body to 50 bytes and sets a served flag. It then taps the icon. Because the dialogs animate, it idles the main looper inside waitFor. It pins three things: the truncated package was actually served, "101.wgt" no longer exists in externalCacheDir, and no view whose class comes from com.kongzue.dialogx remains in the decor view.